Several callback classes implement a local success-listener interface, `z8.f_2`, whose method is named `g`, when they could implement Play Services' `OnSuccessListener` directly. That indirection makes the handlers hard to read and hard to pass to Task APIs. Callers and tests should invoke the standard `onSuccess` method instead.

Right now `MultiStepHandler`, `FetchCallbacks`, `SignInListener`, `Callbacks`, `CallbackAdapter`, `CursorAdapters`, `FileContentAdapters` and the Kotlin `HomePageCallbacks` all implement `z8.f_2` and override `g(Object)` as their success handler. That single-letter method is easy to confuse with the other one-letter callbacks on these multi-interface classes. I could add an adapter that wraps each `f_2` into an `OnSuccessListener`, but that keeps two names for the same thing. It is cleaner to have each class implement `com.google.android.gms.tasks.OnSuccessListener` and rename `g` to `onSuccess`, leaving the bodies untouched.

This test calls `MultiStepHandler.g("install-1")` directly, so it has to call `onSuccess` instead. Otherwise it no longer compiles. Any other direct callers of `g` on these classes probably need the same rename, which I still need to check across the project. The test's assertions stay as they are. Two events should be logged: the first carries `campaignId=c1` with `CLICK_EVENT_TYPE`. That first event comes from `FetchCallbacks.run()`, not from the renamed entry point.